The navigation drawer fragment does not build against the app's generated resource class. It refers to resources through names like R$layout, R$id, R$string and R$drawable, imported one by one, and these do not resolve when the module is compiled from source. Several other fragments have the same kind of broken references. I want the drawer fragment to compile and to use the project's normal resource references. The layout, drawer list, open/close strings and arrow drawables it uses today must stay the same, with no change in behaviour, so the drawer keeps working once the build is fixed.

Right now the fragment imports four separate names from the com.cybemex.geofencing.smart package: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. onCreateView inflates R$layout.fragment_navigation_drawer and finds the RecyclerView through R$id.drawerList. The setup path builds the NavigationDrawerToggle with R$string.drawer_open and R$string.drawer_close and sets R$drawable.ic_arrow_back_black as the home-as-up indicator. getMenu attaches R$drawable.arrow_red_pright to every NavigationItem it builds: the fixed "My Verizon Mobile" entry plus the workshop, appointment, deviceTradeIn and purchasehistory cards.

The problem is the form of these names. The resource groups are nested classes inside the generated R class, and Java source reaches them as R.layout, R.id and so on. A dollar-sign name like R$layout is how such a nested class is labelled inside compiled output. It is not something a source import can reliably resolve against the R that the build generates. It is unclear why the file was written this way, but the effect is that this fragment fails to compile. The same thing happens elsewhere: MemoryCompareFragment imports R$anim, R$drawable and friends and implements ServerRequest$IServerResponse. BatteryChargingFragment and DhcLocationHistoryFragment import Layout2, Id, Drawable2 and Color2 from an unnamed.R package.

The fix I want is to import the single class com.cybemex.geofencing.smart.R and write every reference as R.layout, R.id, R.string or R.drawable. I considered importing the nested classes individually with dots, such as R.layout and R.id, and then writing layout.fragment_navigation_drawer. That would also compile, but bare names like id and string are easy to misread and can clash with local identifiers. Every other Android file expects the R.x.y form, so one import of R is the clearest option. Keeping the same four nested groups also means no resource name changes: fragment_navigation_drawer, drawerList, drawer_open, drawer_close, ic_arrow_back_black and arrow_red_pright all stay as they are. I am relying on these existing in the module's resources; the build will confirm that.

There are a few things I deliberately leave alone. The Build.VERSION.SDK_INT check against LOLLIPOP still picks between the two-argument and one-argument getDrawable overloads. Only the resource reference inside each branch changes, so older devices keep using the one-argument call. getMenu keeps its card-name comparisons and its order exactly. The one-argument getResources().getDrawable calls in the menu code are probably deprecated, but that is outside this fix.

This file is only one part of the build repair. MemoryCompareFragment needs the same single R import, plus ServerRequest.IServerResponse in both its import and its implements clause. BatteryChargingFragment and DhcLocationHistoryFragment need their unnamed.R imports dropped and their Layout2, Id, Drawable2 and Color2 uses rewritten against the real R class. Those two files do not import R at all, so I still need to check how they reach it, probably through being in the same package as R. I should also search the whole project for any remaining $-style or unnamed.R references, because other files are probably affected too.

As for verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the drawer fragment and confirm that R.id.drawerList resolves to a non-null RecyclerView. It could also confirm that getMenu returns the fixed first entry with a non-null icon, and that only cards named workshop, appointment, deviceTradeIn or purchasehistory, matched without regard to case, add more items.